HomeFragment has some odd expressions that make the code harder to read than it should be. The pull-to-refresh setup toggles a flag with `true ^ …` and needs a comment to explain it. The banner height is written as `(1 * width) / 2`. getScreenWidth() builds a DisplayMetrics object and then throws it away. These work but distract anyone maintaining the fragment. The fragment should express the same behaviour in plain, idiomatic Java. This belongs to a wider tidy-up of similar noise elsewhere in the app.

In the view setup, the fragment passes `true ^ refreshView.isScrollingWhileRefreshingEnabled()` to setScrollingWhileRefreshingEnabled. It carries a two-line comment saying that this equals `!x`. The banner sizing calls ViewSizer.setSize(adGallery, getScreenWidth(), (1 * getScreenWidth()) / 2). getScreenWidth() runs a bare `new DisplayMetrics();` statement whose result is never used, and then returns getResources().getDisplayMetrics().widthPixels. None of this is a bug. It is only noise.

I'll replace the XOR with the logical negation, which means exactly the same, so the explaining comment can go. Multiplying by 1 is an identity on ints, so getScreenWidth() / 2 gives the same truncated integer height. The existing comment about full width and half height still describes it. The stray DisplayMetrics construction does nothing, so I can drop it, and the DisplayMetrics import becomes unused. I'm deliberately not touching the other sizing lines. The comment above them explains that multiplying before dividing keeps integer precision, so their order matters. I'm also leaving alone the mix of getScreenWidth() and MyApplication.screenWidth. Unifying those could change behaviour if the two values ever differ, and that deserves its own look.

The same clean-up happens in other files. BaseActivity.getScreenWidth loses its throwaway DisplayMetrics, and BaseActivity.onCreate loses a duplicated window-feature block. Small redundant locals and calls go in the welcome, cart and gesture handler classes. For tests, behaviour should stay identical. Pull-to-refresh should keep the same scrolling-while-refreshing state as before for either initial flag value. Banner dimensions for a given width, such as 1080×540 for 1080, should not change.